The base-URL dialog code used from the login screen is hard to read. The callback that prepares the dialog when it opens has a name that says nothing about its job. Both callbacks call the login activity they receive "settings", which suggests a settings screen that isn't involved. The header and query-parameter adder classes also keep their builder in a field whose dollar-prefixed name is unclear. I want these names to describe what the code actually does, with no change in behaviour. The point is that the next person reading or debugging base-URL switching or request building isn't misled.

Right now the file holds two functions that return dialog callbacks. The first is named `view`. It wires the production and staging radio buttons to disable the URL text field and the "other" button to enable it. It then checks the radio button that matches `api.baseUrl()`, and any URL that matches neither stored string falls through to "other". The second, `baseUrlSelected`, reads the checked button and falls back to the production URL when a custom entry is blank. It logs the choice, stores it in the preference keyed by the production URL string, sets `AppLogger.environment`, and finally calls `onBaseUrlChanged()`. Both take a `LoginActivity` but call it `settings`.

Nothing here misbehaves. The trouble is naming. `view` reads like a generic view accessor. It is really the handler for the dialog being shown, so I'll rename it `baseUrlSelectionShown`. That pairs naturally with `baseUrlSelected`, and the Java side already calls the hook `onUrlSelectionShown`. I'll rename the parameter to `activity` in both functions, since that is what it is. Renaming the type isn't an option: `LoginActivity` is the real caller. I'm keeping the curried `fun (dialog)` shape, because the Java call sites invoke the returned function directly, and changing that would widen the edit for no gain.

The one call site that has to follow is `onUrlSelectionShown` in `LoginActivity`. It invokes `BaseUrlDialogHandlerKt.view(this)` and must become `baseUrlSelectionShown(this)`. The file-level Kotlin class name stays the same, so the Java reference only changes in the method name. `baseUrlSelected` keeps its name, so `onUrlSelectionSaved` probably needs nothing, but I'll confirm it still compiles. While I'm here, `HeaderAdder` and `QueryParamAdder` store their builder in a public field called `$builder`. I'll rename that to `builder`, both where it is assigned and in every use. Anything else touching that field by name would need updating too, so I'll search for it.

No edge cases change. The blank-entry fallback, the "other" default, and `onBaseUrlChanged()` running last after both the preference and the environment are updated all stay as they are. A test should pin down that behaviour. Opening the dialog with the staging URL stored should check staging and leave the text field's enabled state alone. Saving with "other" and whitespace should store the production URL and then trigger `onBaseUrlChanged`. For the adders, a null query value should still add a bare parameter name, and a list value should add one parameter per element.